The player-card composable gets its icons from accessor methods on classes that have nothing to do with icons, such as a drafts icon on an emoji input filter wrapper and a play-arrow icon on a widget support class. Its subtitle style comes from a project-local typography holder through an unclear field, and the column sets its composite key hash through a different path than the box. This is hard to follow and does not line up with the Compose libraries the screen is built on. The screen should use the standard Material filled icons and the theme's small body text style, with unchanged appearance and behaviour.

Right now the queue badge gets its image from EmojiInputFilterWrapper.draftsIcon(). The play/pause button picks between AppHelpers.getPauseIcon() and GlanceAppWidgetSupport.getPlayArrowIcon(). The larger 68-unit variant falls back to Updater.getPlayCircleIcon(). The forward button uses FlowUtils.nextIcon(). None of these owners says anything about icons, so a reader cannot tell what is drawn without chasing each one. The labels next to them already name the intent: "Drafts", "Pause"/"Play" and "Next", and the play-circle branch is plainly a play affordance. These map onto the Material filled set: Drafts, Pause, PlayArrow, PlayCircle and SkipNext. Each one is reached through its Kt accessor on Icons.Filled.INSTANCE.

I am writing the icon references as fully qualified calls at each use site and not adding imports. There are only a handful, and this keeps the import block from filling up with five icon packages. I am leaving FeedUiUtilsKt.getFilledPauseIcon() in the pause branch of the 68-unit variant alone. It already sits in a feed UI utility, so its ownership is less puzzling. Replacing it is a separate decision that probably needs a look at what it actually returns. The Boolean read for the icon and the one for the label stay paired as the comment describes. Only the icon source changes; "Pause" and "Play" stay the same.

The subtitle currently casts composer.consume(TypographyLocal.key) to a project Typography and reads a field named n into a TextStyle2. The comment says the style should follow the current theme. The theme-following source is the material3 local typography, which I get from TypographyKt.getLocalTypography(). From there getBodySmall() gives an androidx TextStyle, which is what the "Small" in the subtitle's role suggests. This means importing androidx.compose.ui.text.TextStyle, androidx.compose.material3.Typography and TypographyKt. I still need to confirm that Texts.text takes an androidx TextStyle in that parameter slot. If it still expects TextStyle2, the call will not type-check.

For the column, updateCompositeKeyHash(hashBits2, composer, modifierKey2, composer) passes the composer twice and does not match how the box is handled. The box boxes its hash and calls NodeUpdater.set with getSetCompositeKeyHash(). I am making the column do the same, passing Integer.valueOf(hashBits2) to set with modifierKey2. The modifier set that follows stays as it is. The same cleanup is probably happening elsewhere, where extra applyKeyHash or finishUpdate calls after the key-hash set are going away. The comment above the column describes the old call, so I should revisit it so it does not contradict the new code.

Edge cases are few. The icon choice still depends on state at recomposition, so toggling flips both icon and label together. The forward button's tint still switches between AppColors.ACCENT and AppColors.textMuted(). The subtitle text logic ("Updating…" versus "Your network, last 24 hours") is untouched. If the app overrides material3 typography in its theme, the subtitle now picks up that override, and that matches the comment's intent. The old helper accessors may now have no callers and could be removed later, but that needs a project-wide search first.

A test should render the card with the playing state true and then false. It should check that the play/pause button draws the Pause and PlayArrow vectors with the matching content description, and that the 68-unit variant shows PlayCircle when not playing. It should also check that the queue badge and the forward button draw Drafts and SkipNext. A test providing a custom material3 Typography should see its bodySmall on the subtitle. The column node should receive the same composite key hash value that is computed for it.